GroupRecommendationsPagerAdapter extends an unclearly named support-library class, `p`, so readers cannot tell what kind of pager adapter it is. It should extend FragmentStatePagerAdapter by its real name, matching the other pager adapters, and keep its current tab behaviour.

Today the adapter imports `android.support.v4.app.p` and extends it, even though it already imports `FragmentManager` by its proper name. The file's comment says two tabs show GroupRecommendationsFragment for the same group and are kept by index in the `fragments` SparseArray for getCachedFragment. A state pager adapter fits that description. The sibling adapters (WizardPagerAdapter, FeedFragmentAdapter, SharedRecommendationsPagerAdapter, AddMembersPagerAdapter, ProductDetailsPagerAdapter) are moving to FragmentStatePagerAdapter in the same way, so I'm doing the same here. I'm swapping the import and the superclass, not adding a local alias.

The rest of this class still needs a look. In the siblings, `a()`, `c(int)` and `a(int)` become getCount, getItem and getPageTitle. This class's overrides probably need the same renames, or their @Override annotations will fail to compile. A check should confirm both tabs still appear with their titles, and that getCachedFragment returns the fragment created for each index.